The test for a new tip waiting for review in My Tips starts by building the tip form activity directly. It never checks that a signed-in user can reach that form from the app's home screen. The wanted test follows the real path: open the home screen, switch to the 帮办 tab, tap 我要留言 in the function grid, and land on the publish form. The rest of the test then continues from there. That way, a broken entry point on home fails the test, not only a broken form.

Right now newTipWaitsForReviewInMyTips logs in with server.login and then builds PublishBaoLiaoActivity on its own with Robolectric.buildActivity(...).setup(). Everything after that, from the idle(1000) onward, exercises the form: picture and video cells, permissions, submitting, and finding the tip in My Tips. The way in is skipped. If the 帮办 tab or its 我要留言 entry stopped opening the form, this test would still pass.

My plan is to set up MainActivity instead and use the Screens helpers openTab to select 帮办. I lay out the decor view so the function grid (R.id.rv_function) has bound its items, then find the 我要留言 label with withText. The click listener probably sits on the grid item and not on the text view, so I perform the click on the label's parent. Then next(PublishBaoLiaoActivity.class) picks up the activity that was started. I'm assuming next returns the launched activity already set up, the way the direct build did; that still needs a look in Screens. This needs the three static imports and the MainActivity import, and nothing outside the test changes.

The layOut call matters. A RecyclerView in Robolectric won't have children until it has been measured and laid out, so withText would find nothing without it. The test should now pin down that the home path really launches PublishBaoLiaoActivity. The existing assertions stay as they are, so the rest of the flow is still covered against an activity reached the way a user reaches it.